In oral practice, every tap on a dialogue line reveals another line, including taps that replay a line already heard. Replaying a line should only speak it and show its hidden text. A new line should appear only when the learner taps the last line currently revealed, so replays do not skip ahead.

Right now `speakDialog` speaks the content, unhides the tapped line's text, and then bumps `pageNumber` by one each time, capped at the dialogue count. It does not care which line was tapped. Replaying the first line after the second is already visible still pushes the count to three. The line's own position is what should decide how far to reveal. I can look up the tapped dialogue once and reuse it for both the unhide and the count. The new value is the larger of the current `pageNumber` and the line's `pos` plus one, still capped by `dialogues.value?.size`. If the lookup fails, `pos` falls back to zero, so the value is at least one. This assumes `pos` is one-based. I should confirm that where the dialogues are built.

A plain increment guarded by "is this the last visible line" would also work. Taking the max is simpler and can never shrink what is already shown. I also need to update the KDoc to describe the new behaviour. The test should stay at 2 after replaying the first line, then reach 3 after tapping the second.